The meeting screen's elapsed-time counter depends on the device's wall clock. If the user or the network changes the system time during a meeting, the counter jumps forward or backward, and it can even show nonsense. The displayed duration should only count the real time passed since joining, whatever happens to the clock.

MeetingViewModel records mJoinTime in init(JoinMeetingResult) from System.currentTimeMillis(). A runnable on the MAIN handler rebuilds a Calendar zeroed to the minute, second and millisecond fields. It adds the whole seconds between now and mJoinTime, publishes that through passedTime, and reposts itself every 1000 ms. Both ends of the subtraction come from wall-clock time. Any clock adjustment between join and a tick therefore goes straight into the shown duration, including a negative value if the clock moves back.

The fix is to read both timestamps from SystemClock.elapsedRealtime(). It is monotonic, unaffected by clock changes, and keeps counting through deep sleep. Both points have to change together, because mixing the two clock bases would give garbage. mJoinTime is only used for this subtraction as far as I can tell, but any other reader of it probably still needs a look. A test should use a controllable clock and pin down that the shown time follows elapsed time, and that changing the wall clock leaves it unchanged.